The launcher's test checks only one thing: accepting the privacy consent on a first run leads to the guide. The rest of the start flow goes untested. Nobody checks that a second start skips the dialog and goes to the main screen, that refusing consent closes the app without opening anything, or that a stored login session survives the start. The ad page countdown and its skip button, and leaving the guide after its last page, are not checked either. The start is every user's first impression, so I want these paths covered and dependable under Robolectric.

Today `StartPageActivityTest` has a single test. It builds `StartPageActivity`, clicks confirm on the consent dialog and checks `isPolicyVerified`. Then it polls up to 50 times: it idles the main looper for 200 ms, sleeps 100 ms and peeks the next started activity. If it finds one it asserts `StartGuideActivity`, and otherwise it throws "no next screen". The loop condition calls `getNextStartedActivity`, which takes the intent off the queue. If the intent shows up at that moment, the loop ends with it already consumed and the test throws. The test only passes when the intent appears during the idle, so that the peek sees it first. I want a helper that peeks until something is queued and then takes it exactly once. Its `waitFor` tries up to 100 rounds of a 100 ms idle plus a short sleep, because the start appears to go through background work before it moves on. If nothing ever arrives, `nextScreen` returns null and the following `getComponent` fails the test anyway.

I extend the first-run test into a second start. After confirming, I also expect `Config.sp.getPersonalRecommend()` to be on, the activity to be finishing, and the "firstIn" cache to read "1". I then reset `ShadowDialog` and build a fresh `StartPageActivity`. There should be no dialog, and the next screen should be `MainActivity`. There is no network in the test, so the ad request probably fails and there is no ad to show. The test states that assumption in a comment.

Refusal gets its own test. Clicking `alert_btn_cancel` should finish the activity and leave both the policy flag and personal recommendation false. After idling three seconds, no activity should have been started, which catches a delayed redirect firing after a refusal. For auto-login, I store the consent, "firstIn", an account for "stone01" and a cookie store holding a PHPSESSID cookie. The start seems to build a new `Setting`, and the session must carry over into it, so `getWebCookie()` should return "sess42". When the autoLogin request fails, the stored account must remain and no "自动登录成功" toast may appear. Losing a user's session because the network is down at start would be a real regression.

The ad page I drive directly with an "adList" entry in the cache. The timer text should read "3s", then "2s" after one second. After two seconds it should have started `MainActivity` and be finishing. A second instance gets its skip view clicked, and it must go to main right away. After three more seconds nothing else may start, which pins down that the countdown stops when the user skips. Otherwise the main screen would open twice.

For the guide, I check that the pager has 4 pages. Moving through pages 1 to 3 must not leave the guide. Only a fake drag beyond the last page should start `MainActivity` and finish. I use a drag rather than `setCurrentItem`, because the guide probably reacts to the scroll state, and just being on the last page must not count as leaving it.

Each test has to start from a known state. The `@Before` clears `Contents.XG_PUSH_TYPE` and `Contents.XG_ID`. They look like static push fields, and a leftover value from another test could probably change where the launcher routes. Other Robolectric tests in the suite wait on background results with their own `waitFor` loops in the same way, so this polling style fits the project.